The service layer has aspect body methods that store an API call's result in a local variable only to return it on the next line. The CheckoutService Alipay payment query method is one of them. That extra step adds noise to read. These methods should return the observable directly, with no change in behavior.

Right now getAlipayPaymentQuery_aroundBody0 calls checkoutService.apiService.secureCheckoutApi.getAlipayPaymentQueryObservable with MelvoVanAccountManager.getAccessToken(), orderNumber and orderTotal. It puts the result in alipayPaymentQueryObservable and returns that variable right away. The local has no other use. It is not logged, not transformed, and not checked for null. Returning the call expression directly gives the same Observable<AlipayPaymentResponse>. The access token is still read at call time, as the comment says, and the argument order is unchanged. I am keeping the existing comment because it still describes the call accurately.

The same pattern shows up in CartService's deleteProducts body. There, deleteProducts is returned right after being assigned, so I am applying the same inlining there. Other around-body methods probably need a look for the same thing. This is a pure refactor, so nothing new needs a test. Any existing test that checks the API method is called with these arguments and that its observable is passed back through should still pass without changes.